On the home screen, the first product thumbnail in the top panel is highlighted, but the large detail area (image, title, description, price) shows the second item. Tapping it opens the product page for that second item, not the one the user sees selected. The first thumbnail's highlight and the detail area should match, and tapping the detail area should open the highlighted product. This screen also has to build again against the reorganised login, payment-option and home-data helper classes it depends on. Other activities and helpers are being moved to those classes at the same time.

When `MainScreen` fills its panels, it highlights `image1` by calling `selectImage(image1, imageViewArrayList, 1)`. The comment above that call admits that 1 fills the detail area from the second item. `selectImage` treats `value` as an index into `panels.get(0)`. It writes that entry into `selected_image` and the text fields, and wires each of them to open that item's product page. So the highlighted thumbnail and the displayed product disagree from the moment the screen loads. This looks like an off-by-one, not an intended design, because nothing else on the screen explains why the second item should be the default.

The fix is to pass 0, so the first thumbnail and the first item of panel 0 go together. I'm also rewriting the comment so it says what now happens instead of explaining the old quirk. Starting at index 0 has another benefit. If panel 0 ever has only one item, index 1 would probably run past the end of the list, while 0 is valid whenever the panel has anything at all. I still need to check the guard around this block to confirm it only runs when thumbnails exist.

The rest of this file is about getting it to compile in the new helper layout. The login and loading helper that `MainScreen` keeps in `loadingHelper` is now `CartPresenter`, with its nested `LoginCallback`. The three payment-choice buttons in the sales dialog use `CodSelectClickListener`, `OnlineSelectClickListener` and `PaymentModeClickListener`. These now sit in `app.location` beside the other helpers, not in `app.client.core.helpers`. The weekly home-data fetch enqueues `PrescriptionListCallback`. I'm keeping the argument order exactly as it is for each listener: the selector first, then the clicked button, then the other two. That way the selection and deselection behaviour in the dialog doesn't change.

`MainScreenStore` now holds its owning screen as `activity`, not `context`. So the last-fetch check reads the "stored_main_screen" preferences through that field. The one-week threshold of 604800 seconds and the default of 0 stay the same, so a first run still fetches. Whatever writes "time" still has to store epoch seconds, as the comment says. `profile`, `marketplace_activity`, `ToolbarBinder`, `CartClickListener` and the sign-in listeners are moving to `CartPresenter` in the same pass, so every caller agrees on the type.

I'm also adding a static `selectImageFrom(MainScreen, ImageView, ArrayList<ImageView>, int)` that just forwards to the instance `selectImage`. It probably exists so listeners outside the activity can trigger a selection through one entry point, such as the thumbnail click handlers or `HomeQueryListener`, whose fields are becoming public. Forwarding keeps the highlighting and wiring logic in one place, so there is no second copy to drift out of sync. Making `selectImage` itself static is not an option, because it depends on `findViewById`.

A test should load panels with at least two distinct items in panel 0 and populate the screen. It should then assert that `selected_image` and the title show item 0, and that tapping them targets item 0's product page. A one-item panel 0 should also populate without throwing. Finally, the test should check that calling `selectImageFrom` with index 1 produces the same detail state as calling `selectImage` directly.